The app parses and builds JSON through its own JsonObject/JsonArray classes, whose API is awkward (for example an unclear put method named `a`) and which throw ParseException. All JSON handling across the app should use the standard org.json library instead, so parsing and its errors are consistent and the code is easier to maintain.

Right now ArtistSongListener keeps the song as a JsonObject, reads fields with getString, and catches ParseException around building and showing the form. That exception type only exists because of the custom JSON classes. Once the builders and responses switch to org.json, for example SongListBuilder and ArtistSongsBuilder calling getJSONObject and throwing JSONException, the listener has to take a JSONObject in its constructor. Otherwise the builders can no longer hand it their objects.

I am migrating every user at once rather than adapting or wrapping the old type. A mixed setup would need conversions at each boundary. Here the field and constructor types become JSONObject, the catch becomes JSONException, and I import both from org.json. getString keeps the same name, so the body stays the same. ArtistClickListener, SongItemListener, UserAccount and the ad and lyrics responses change in the same pass. I still need to check any remaining callers that construct this listener. A quick test should confirm that a song missing the "artist" key is caught as JSONException and does not crash the handler.